The track-info fallback for the "Tones 30" screen still uses dialog-preparation steps that do not fit that screen. After the fallback, its in-flight lookup state should be cleared and the info dialog should open at the top, so the screen can join the home list and shared tests.

The fallback currently removes dialog 3 and then calls stopAnimation, prepareTrackInfoDisplay and, after filling the fields, updateTrackInfoDialog. The blanked fields and the title and description taken from the item are what I want to keep. But this screen tracks its lookup through trackInfoTask and pendingTrackInfoItem, and nothing here clears them. A finished fallback would probably still look like a lookup in progress, and a later request could be blocked. I want the fallback to end the lookup outright: null out trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0, so dialog 2 opens at the top. I still need to check that trackInfoScrollY is what dialog 2 reads for its scroll position.

I am not adding a helper for this reset, because the task already writes the outer fields directly. The toast tests for failed stream lookups are being folded together to cover Tones 18, 21 and 30. The home list and the parameterized screen tests also gain Tones 30. A further test should pin down that after a fallback both pendingTrackInfoItem and trackInfoTask are null, and that showingTrackInfo is true with the item's title and description.